The About screen borrows resources from third-party ad SDK packages instead of the app's own. It reads the toolbar title id from sg.bigo.ads.R and the app name from com.ironsource.sdk.mediation.R. It also calls the old FirebaseAnalyticsLogger. The screen should use the app's own title id and app name, and log through the renamed analytics manager like the other activities. That way it no longer depends on ad library internals.

Right now AboutActivity finds its toolbar title with sg.bigo.ads.R.id.title and builds the welcome header from com.ironsource.sdk.mediation.R.string.app_name. Both work only because those libraries' R classes happen to carry matching ids through resource merging. If an ad SDK is dropped, updated or renamed, this screen breaks for reasons unrelated to it. The app's own R, com.draleza.texturesforminecraftpe.R, is already imported and used for about, welcome_to and application_version. I'll point title and app_name at it too. That probably resolves to the same merged resources, but it is worth checking that the app really declares an id named title in the toolbar layout and a string named app_name. Otherwise it won't compile.

The analytics helper is being renamed project-wide from FirebaseAnalyticsLogger to AnalyticsManager, with the same logEvent and logEventWithParam signatures. Here that means the import, the "open_about_activity" event, and the onStop "activity_is_closed" call. The event names and parameters stay as they are. LicencesActivity and InstructionsActivity get the same title-id and logger fixes. A check should confirm that the About screen's toolbar title shows the about string and that the header shows the app's real name.